Entity classes disagree on the names of their internal lifecycle hooks: filling attributes from a parsed STEP parameter list, tearing down listeners and inverse links, reporting attribute types and classes, checking demanded attributes, and storing the raw parameter list. One class reports types through getAttributeTypeNames and another through getAttributeTypes. Some keep the list through setParameterList, others through setAttributeList. This makes the hierarchy hard to follow, and it keeps the shared machinery from relying on one contract. Every entity class, IfcPile included, should expose the same hook names, with behaviour left exactly as it is.

Today IfcPile's setAttributes casts entries 0 to 9 of the parsed list into its fields. It then registers the pile as a back-reference in ObjectPlacement.PlacesObject_Inverse, creating that set if needed, and does the same on the representation when it is an IfcProductDefinitionShape. clearInverses calls the superclass version and then nulls listeners. getAttributeTypeNames hands out the shared static array, while getAttributeClasses builds a fresh ten-element array on each call. checkAttributes demands only GlobalId, and setParameterList/getParameterList hold the raw list. The logic is fine. The trouble is the vocabulary. IfcTopologicalRepresentationItem and IfcTimeSeriesValue use getAttributeTypes and setAttributeList/getAttributeList for the same roles, so the same hook is spelled differently depending on the class.

I'm going with a straight rename to one set of names: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter/getStepParameter. I'm not adding forwarding aliases next to the old names. Aliases would leave two spellings, and a subclass could override one and not the other, which is exactly the drift I want gone. The new names also say more. The type and class hooks cover only non-inverse attributes, and the check covers only demanded ones, which matches the report built from addDemandedAttribute.

The rename has to move through the whole hierarchy at once. IfcPile's destruct calls super.destruct(), so IfcBuildingElement and its ancestors need the new name too. IfcPhysicalSimpleQuantity over IfcPhysicalQuantity and IfcTopologicalRepresentationItem over its parent need the same. These methods are package-private, and final in IfcPile and IfcTimeSeriesValue but not in the abstract classes. If one class in a chain is missed, the code either fails to compile or, worse, leaves a stray method that the shared code never calls. Whatever reads and writes STEP and dispatches these hooks, probably through InternalAccessClass, needs a look so it calls the new names. Comments that name the old methods have to follow as well, such as the note on setParameters/setAttributes and the remark contrasting the two type and class getters.

Method bodies stay untouched, so the tests should confirm that nothing moved. Parsing an IfcPile should still fill PlacesObject_Inverse on its placement. destruct should still clear listeners through the whole super chain. checkDemandedAttributes should still flag a missing GlobalId. getNonInverseAttributeClasses should return a new ten-element array on every call, while getNonInverseAttributeTypes keeps returning the same shared array. A full build of the entity package is itself the main check that no class was left on an old name.